The class that decodes a PNG asset into raw RGBA pixels for GL upload is called Texture2. That name reads like a second version of Texture, not like what it is: a decoded bitmap source that a Texture gets uploaded from. Rename it to GLBitmap across the library, the game code and the tests, with no change in behaviour. Callers use it by that name.

Texture already has two sources. One constructor takes an Android Bitmap, the other takes a Texture2, and loadGlBitmap also takes a Texture2. The method is already named for a "glBitmap" and the field is glBitmap, so only the type name is out of step. Texture2 holds width, height and a ByteBuffer of pixels decoded by PNGDecoder through a static load(Context, path). It is plainly a bitmap and not a GL texture object. I rename the class, its private constructor and load's return type to GLBitmap. Adding a wrapper or keeping an alias would leave two names for one thing. The field, the constructor parameter, the loadGlBitmap parameter, the class Javadoc and the comment in loadBitmap about a pending source all follow the new name.

Nothing else in Texture changes. Width and height are still read the same way, and load still does the upload. Other callers need updating: TextureHolder's JELLY_BEAN_MR2-and-earlier branch and its comment, the GameAssets import and every GLBitmap.load call for skin and shared textures, and the test that decodes background.png. The existing pixel-size and colour assertions on that PNG are enough to pin down that decoding still behaves the same after the rename.